The password and progress dialogs cannot be loaded: the class fails during static initialization, so neither dialog can be shown or tested. Package helpers also need a way to cancel a running progress dialog. The dialogs should load and be covered by tests.

The static string table calls encodeChars("") several times. With an empty array, sX.length is 0, which passes the "< 2" guard, so sX[0] is read and an ArrayIndexOutOfBoundsException is thrown inside the static initializer. That makes the class unusable. The same guard exists in JDialogPassword with a different XOR constant. Testing for exactly one character still XORs single-character input, leaves longer input unchanged, and returns empty input as it came in. Other dialogs with the same helper probably need the same fix and still need a look.

Helper classes in the package need to cancel a progress dialog, so I'm adding a small static accessor that sets m_bCancel and returns it. I prefer that over widening the field itself. Tests should check that both dialog classes load, that OK returns the password only when both entries match, that cancel and escape leave the buffer empty, and that the cancel flag takes effect.